The search screen's UI code depends on an ad-hoc support layer for drawables and helpers, for example DrawableResources and related accessors. It also uses lower-case color names and chip-flow parameter names that differ from one call site to the next. As a result, the search no-result view and its siblings do not line up with the shared component signatures and the generated Compose resource accessors. The goal is for these screens to compile against the current shared APIs, load their icons from the standard resource bundle, and keep the same look and behavior.

The no-result content currently loads its empty-state icon through DrawableResources.cachedSearchNoContentIcon and colors its text with searchTextSecondary and searchTextTertiary. It calls SearchKeywordChipFlow with text, isHot and onClick, and it passes onLoadMore to SearchWebResultSection. Sibling screens do much the same: the idle content uses labelProvider and isHotProvider, and the load-more button takes its arrow painter from calls whose purpose is unclear (n0.o(p0.a.a)). The search code is being moved onto one vocabulary: the generated Res.drawable accessors, PascalCase color constants such as SearchTextSecondary, chip-flow parameters named itemText, isSelected and onItemClick, and onLoadMoreWeb on the web result section. Because several files change together, every call site has to follow the new names or the module won't compile.

In this file I replace the icon source with painterResource(Res.drawable.searchNoContentIcon) and rename the colors. I rename the arguments at the rank chip flow while keeping the "index < 3" highlight rule, and I pass onLoadMoreWeb by its new name. Going straight to Res.drawable is simpler than keeping a wrapper object that would only forward the same resource. I also widen EmptyTvResourceState from private to internal, probably so another part of the feature can reuse it. The decorative icon keeps its null contentDescription, and the texts and sizes stay as they are.

Still to confirm: searchNoContentIcon really exists in the generated resource set, the PascalCase color constants are defined in this package, and SearchKeywordChipFlow and SearchWebResultSection declare exactly these parameter names. A check should pin down that the no-result view still renders the icon and both messages, and that the first three rank chips are still marked selected.